The tips dialog's button-callback field is being renamed from `buttonClickListener` to `listener`, so the callers in this dialog that open confirmation prompts no longer compile. The three confirmation flows need to keep working: each hooks its button-click callback onto the renamed field, with the same button handling as before, so that the project builds again.

In three places this dialog first dismisses itself, then builds a `BaseTipsDialog` with `R.style.DialogTheme`, and assigns an anonymous `BaseTipsDialog.ButtonClickListener` to `dialog.buttonClickListener`. One is the flow whose comments say it sends a request only on the confirm button. One runs when `!isBuyer`, and one when `isBuyer`. In the last two, the callback acts only when `btnId` equals "rightButton". The dialog class now exposes that callback as `listener`, so these assignments point at a field that no longer exists. The fix is to assign to `listener` instead and leave the callback bodies and branch conditions as they are.

I'm not adding a setter or a shim that keeps the old name. The other callers in the project, such as the commodity edit, city search and PK chest screens, are moving to the same `listener` field, so it is better to match them. I should still search the rest of the project for any assignment to `buttonClickListener` I haven't caught. There is no behavioral change to test beyond the build itself. At most, a check that the right button still triggers each action confirms the wiring survived the rename.